Several listener and helper classes contain statements that do nothing. They call getClass() on a freshly cast object and discard the result, or copy a static array or constant such as DOCK_OPACITIES or COLUMNS into a local that is never read. These make the code harder to read and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In ChoiceClickListener, the first case casts target to AppAdapter and then calls appAdapter.getClass(). The result is thrown away before launch is called. The default branch reads LauncherSettingsActivity.DOCK_OPACITIES into dockOpacities, which is never used, and calls getClass() on the settings activity. The cast on the line before already rejects a wrong type, and getClass() adds nothing beyond that null-dereference. Neither statement affects the dismiss call or the later handling of which.

The same pattern appears in FocusTrapKeyListener, ActionTask, TileFocusListener, MatchPredicate, TileKeyListener, SortOrderComparator and OpenClickListener, so I'm removing it everywhere at once rather than file by file. In TileFocusListener this removes an else branch that only called getClass(). One subtle point: reading a static field of a class can trigger that class's initialisation. Here the receiver is an instance of that same class, or the activity is already running, so that side effect should not matter. I don't plan a dedicated test. The existing dialog, key and focus behaviour should simply pass unchanged.